The attachment dialog forgets whether forms are disabled when it is recreated, for example after a screen rotation. The grid can then offer a forms option that should stay hidden. The disabled state should survive recreation so the dialog shows the same choices it had before.

AttachmentDialogFragment keeps formsDisabled in a plain field. The field is probably set by whoever creates the dialog, before it is shown. When the system recreates the fragment after a configuration change, a new instance is built and that field falls back to false. The caller's setting is lost, so setUpAttachGrid probably builds the grid as if forms were allowed. I need the flag to survive recreation. Moving it into fragment arguments would mean changing how callers construct the dialog, and those callers still need a look. The smaller fix is to write formsDisabled into the Bundle in onSaveInstanceState. Then in onCreateView I read it back before setUpAttachGrid runs.

When I read it back, I default to the current field value. That way a missing key, or a null savedInstanceState on first creation, leaves the caller's value alone. A test should rotate the dialog after disabling forms and check that the grid still leaves the forms item out.